The patched-world drawing code checks whether a bitmap is usable by calling helpers with unclear, meaningless names. That makes it hard to read and review. The checks should go through the library's descriptively named bitmap utility, with the same behaviour, consistent with the rest of the module.

In PatchedWorldDrawable, two places render patches into a freshly obtained bitmap. Each one first calls com.renvozo.library.p.e.a.z(bitmap) and only then builds a BitmapCanvas, sets the anti-aliasing and filtering draw filter, and draws. That helper's name says nothing about what it checks. Nearby code that works with bitmaps (PatchDrawable, ImagePipelineWarehouse, PatchedWorldPresenter) is moving to com.renvozo.library.image2.BitmapUtil.isValid for the same check. I'm doing the same here so the code base doesn't mix two spellings of one idea.

The change is a pure rename at both call sites. I'm keeping the fully qualified form already used in this file rather than adding an import, to keep the edit small. Behaviour should not change, provided isValid is the same check as the old z. That is probably so, but I still want to confirm it, and especially that a null bitmap still returns false, since the bitmap can stay null when the try block throws. A test should check that when bitmap creation fails, no canvas is built and nothing is drawn.